The IMPlayer interface is being narrowed and will no longer declare the playback-control methods: source setting, play, pause, playing state, seeking, duration and position. MPlayer must still compile and keep offering these operations publicly, with the same behaviour, so existing callers that hold an MPlayer directly keep working.

MPlayer implements IMPlayer and marks setSource, play, pause, isPlaying, seekTo, getDuration and getCurrentPosition with @Override. Once IMPlayer stops declaring them, javac rejects every one of those annotations because the methods no longer override anything. I keep the methods public and leave their bodies as they are: setSource still throws MPlayerException on an empty url, play still requires a source, pause still clears playWhenPrepared, and the getters still return 0 until prepared. Only the annotations go. I could keep the annotations by moving these methods into a separate interface, but nothing here needs that abstraction yet, and MPlayer's own API is enough.

Other code probably calls these methods through an IMPlayer reference. Those call sites still need a look, and likely a switch to an MPlayer reference. A test should create an MPlayer and check that an empty source throws, that play without a source throws, and that getDuration and getCurrentPosition return 0 before preparation.